In the passport edit screen, the lookup helper from the widgets package is imported under the alias LookupPicker, so the code names it differently from its actual class name LookupUtil. This makes the code harder to search and confusing next to other screens. The screen should refer to the helper by its real name, and nothing should change for users.

PassportEditFragment imports app.core.widgets.LookupUtil under the alias LookupPicker. It uses that alias twice: for the type of the lateinit property lookupUtil, and for the constructor call in the view setup, which passes requireActivity(), rootLayout and disposables. The property is already called lookupUtil, so the alias clashes with the field name and hides the real class from anyone searching for LookupUtil. I am dropping the alias and naming the class directly. An alias is only needed when two imports clash, and I should check that no other LookupUtil or LookupPicker is imported in this file. Renaming the class itself to LookupPicker is the other option the alias points toward, but that would touch every caller across the project. Here I only want this file to match the type's real name.

The constructor arguments and the property's lateinit behaviour stay as they are, so behaviour does not change. The other changed files probably remove the same alias in other fragments, and I should search the project for any LookupPicker left behind. A successful compile is the main check. The passport screen's existing tests for opening and using lookups should still pass without changes.